The verse list row content class still refers to Kotlin and Compose types through short, unclear aliases: function interfaces, the lambda base class, the composer, the modifier, the lazy item scope, Unit, the card call and the composable-lambda factory. That makes the row code hard to read and review, and it no longer matches the neighbouring list and card content classes, which now use the real library names. I want this class to name the same Kotlin and Compose APIs directly. Rendering, click handling and recomposition behaviour must stay exactly as they are today.

VerseListContent is a four-argument lambda with a `variant` switch. Variant 0 and the default case take Verse items with a ClickLambda owner. Variant 1 takes ComputedMosque items with a Context owner. Every branch casts the scope to `s.a_2`, the composer to Composer, and the index and changed flags to Number. In variant 0 and the default case, a click action is remembered by comparing `impl.M()` against the sentinel `g0.l_2.a`. Variant 0 then draws the row through `e0.u1_2.b` with a content lambda built by `o0.f_2.b`. Every branch returns `Unit.a`. None of these names tells a reader what it is. You only work out that `e0.u1_2.b` is a card, or that `g0.l_2.a` is the composer's empty marker, by tracing call sites.

The need is consistency as much as readability. JuzListContent, ListItemContent and HijriDateCard now extend kotlin.jvm.internal.Lambda, implement Function3 or Function4, cast to LazyItemScope or ColumnScope, and return Unit.INSTANCE. If this class keeps implementing `b7.g_2` and casting to `s.a_2`, it sits apart from its siblings. The same lazy-list machinery hands JuzListContent, ListItemContent and this class their arguments, so the types should agree.

I am doing a one-for-one rename, not a rewrite into idiomatic composable functions. The mappings are:
- `b7.g_2` becomes Function4.
- `s.a_2` becomes LazyItemScope.
- `androidx.compose.foundation.layout.c_2.e(s0.m_2.a, 1.0F)` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`.
- `e0.u1_2.b` becomes `CardKt.Card`.
- `o0.f_2.b` becomes `ComposableLambdaKt.composableLambda`.
- `g0.l_2.a` becomes `Composer.Companion.getEmpty()`.
- `Unit.a` becomes `Unit.INSTANCE`.

Everything else stays put:
- the group keys such as 1620426769, 1620426914 and -126669372;
- the composable lambda key -2135567069;
- the card flags 196608 and 28;
- the raw `impl.V`, `impl.g`, `impl.M` and `impl.s` calls.

Restructuring would risk changing slot-table layout or skipping logic, and that is not what is being asked. `androidx.compose.foundation.a_2.f` and `x.f_2.a(12)` keep their current form for now. I am not yet sure which public APIs they correspond to, and a wrong guess is worse than an unclear name.

The edge cases are mostly about keeping behaviour identical. The remember check must still use a single `|` between `impl.g(handler)` and `impl.g(verse)`, so both inputs are recorded on every pass, as the existing comment explains. The sentinel comparison is by reference, so `Composer.Companion.getEmpty()` has to be the very object the composer stores in an empty slot. Otherwise the action would be rebuilt every time, or never. Variant 1 still casts the owner to Context and the items to ComputedMosque. A mismatched list still fails at the cast, as the class comment says. The method keeps the name `d`. I still need to check that the Function4 `invoke` entry point reaches it, because the siblings override `invoke` directly.

Beyond this class, whoever constructs VerseListContent and hands it to the lazy list should now see a Function4. That call site probably needs its declared type updated, along with the other list content classes in the same sweep. The imports of the old aliases should disappear once nothing here references them.

A test should pin down the following:
- A verse list renders one card per Verse at full width.
- Tapping a row in variant 0 fires a VerseAction with code 7; the default variant fires code 22.
- The remembered action survives recomposition while the handler and verse are unchanged, and is rebuilt when either changes.
- Every branch still returns Unit.INSTANCE.

A build that compiles with no remaining references to the old aliases is the minimum bar.